The command-line option parser in CLIRuntime crashes when an option's value is an empty string. It calls charAt(0) on a zero-length token and throws StringIndexOutOfBoundsException. An empty value should be handled like any other non-quoted, non-dash value, and parsing should continue without an exception.

When an option has a following token, the parser reads it from optsstr and checks its first character twice. It uses charAt(0) == '"' to decide whether to gather a quoted multi-token value. In the else branch it uses charAt(0) == '-' to decide that the token is actually the next option, steps i back and clears the value. If the token is empty, which can probably happen when the argument string is split on consecutive spaces, charAt(0) throws before either branch runs. Switching both checks to startsWith("\"") and startsWith("-") gives the same result for non-empty tokens and simply returns false for an empty one. I prefer this to adding a separate isEmpty guard in front of each check.

For an empty token, both checks now come out false. Execution then falls through to whatever the else branch does after the dash check, so the empty string appears to become the option's value. I should confirm that this is acceptable downstream. A test should parse an input that produces an empty token after an option and assert that no exception is thrown. It should also pin down that quoted values and dash-prefixed next options behave as before.